In the scheduler's day view, clicking or dragging in an area that has no resource column behind it, such as past the last column, makes the panel fail instead of being ignored. Pressing on a progress item goes through the appointment path, which does not fit that kind of item. Moving an allocation to another resource also reloads the target column with the wrong kind of data. The day panel should handle empty areas without failing, route progress items correctly, and rebuild the target column with the proper allocations after a move.

In the mouse-press handler, `getResource(xPos)` can return null when the pointer is not over any column. The code then reads `resourceUnderMouse.getX()` and calls `getResourceAllocationAt` on it straight away, so a click in empty space throws. I'll start `x1` at 0 and `resAllUnderMouse` at null, and compute both only when a resource is found. The "plain click on empty space" branch right after probably already handles a null allocation, since it exists for clicks on nothing, but I still need to check that nothing later in the handler dereferences `resourceUnderMouse` without a guard. The selection loop that walks from `start` to `end` has the same problem. A null from `getResource(start)` would crash on `res.getWidth()`. There I'll skip ahead one pixel and continue, which keeps the loop moving forward and makes sure it ends.

Where a press lands on an item, `appUnderMouse` is always cast to `Appointment`. Progress items need their own handling, so I'll check `instanceof Progress` and call `mousePressedOnProgress`. That method needs to exist with a matching signature, and I still need to confirm it does. When a move rebuilds the new resource, it currently fills it from `getDayBasedAppointments`. The old resource's side and the follow-up `getCorrespondingResourceAllocations` work on resource allocations, so I'll use `getDayBasedResourceAllocation` for the new side too.

Tests should cover these cases. A press outside every column must not throw and must clear the selection. A drag selection over a gap must finish. Pressing a progress item must reach the progress handler. After moving an allocation, the target column must list it.